The label builder's alignment call is named textAlign, but it takes a CreateHelper.CAlign and sets where a label's content sits inside its box, not how text is justified. The name misleads readers. Rename it to contentAlign, as callers must now write it, and update every label construction across the UI so the rename lands in one go without changing any layout.

Every label setup in this view goes through the ActorFactory builder and calls textAlign with a CreateHelper.CAlign value. The title and top-title labels use TOP, and the orange description label uses CENTER. The same call appears throughout the other screens and popups: career stage and location, daily bonus, tune dialogs, bank items and race exit. What the call really controls is where the content sits inside the sized box, so it should be called contentAlign. I'd rather rename it than keep textAlign as a deprecated alias. An alias would leave two spellings in use across the codebase.

The rename changes behavior nowhere. The CAlign arguments, the sizeInt dimensions, the align offsets and the colors all stay exactly as they are. Every caller has to switch in the same pass or the build breaks. Compilation is the main check, and a quick look at a few screens can confirm that title and description placement is unchanged.